When ExUno alerts are turned into alert criticality, severities that sit exactly on a band edge land in the wrong level. A severity of 20 shows as a warning, not info, 40 and 80 are also bumped up a level, and a maximum severity of 100 does not map to immediate at all. Each band's upper bound should count as part of that band, so alert levels match what ExUno reports.

Right now mapExUnoCriticality uses strict less-than checks at 20, 40, 80 and 100. So 20 maps to WARNING, 40 to CRITICAL and 80 to IMMEDIATE, each one level higher than intended. A severity of exactly 100 matches no branch and drops to whatever follows the chain. That is the worst case, yet it is the one value the IMMEDIATE branch misses. The intended reading is that each band includes its upper edge: up to 20 is info, up to 40 warning, up to 80 critical, up to 100 immediate.

I'll make each comparison inclusive rather than shift the constants to 21, 41 and so on. Inclusive checks keep the numbers matching the documented edges and stay clear for anyone reading them. Values above 100 still pass every branch and take the same fall-through path as before, and that path still needs a look. Since severity is an int, nothing lands between the bands. The file also gets the VRealizeLogger import, probably for logging elsewhere in this class. A test should pin 20, 21, 40, 41, 80, 81 and 100 to their expected levels, and check that 0 and negative values still map to INFO.